An identifier resolved from a URI does not equal the same identifier built by a prototype whose parts are anonymous subclasses of the part types. This holds even when every part value matches. Parts with equal values should compare equal whatever concrete part class made them, so that such identifiers match.

Right now ValueIdentifierPart.equals needs obj.getClass() == getClass() before it compares values. A ScopeIdentifierPart built with an anonymous subclass body therefore never equals a plain ScopeIdentifierPart holding the same value. Any identifier that compares its parts then fails too. That is the mismatch between what a prototype builds and what the registry returns from forUri. I'll drop the exact-class check and accept any ValueIdentifierPart, comparing only the values with Objects.equals. I'm not using instanceof on each concrete subclass, because the part classes differ only by their value, and the class doc should say so.

One edge case needs a decision. Two different part kinds holding the same value, such as a scope "p1" and a profile id "p1", now count as equal. That seems acceptable, since parts are normally compared by position inside an identifier. I'll also check that hashCode depends on the value alone, which it probably does, so the hash contract still holds.

The test should build a ProfileIdentifier from anonymous ScopeIdentifierPart and ProfileIdIdentifierPart subclasses. It should then assert that this equals the one parsed from "/profiles/mobee/oayq".